Tapping the first entry in the ingredient search results should open the meal detail screen, but the flag the list sets and the one the detail screen listens to have different names. The shared view-model flags need clear, consistent names so the right screen reacts.

When `position == 0`, the click listener sets `openMealDetail` to true, `mealDetailMode` to 2, `selectedSearchId` to the tapped model's id, and `mealDetailRequested` to true. The comment notes these are set before `startActivity` so the detail screen can read them as it starts. The detail activity's mode-1 observer watches `ingredientCalculate`, not `openMealDetail`, so the tap probably never reaches that observer. Nearby names such as `swapSuccessLiveData` also say little about what they trigger.

I could point the observer at `openMealDetail`, but renaming the fields to describe their effect (`showMealDetail`, `foodSelection`, `refreshSuggestedMeal`) makes the link plain. The view model declarations and every other reader or writer of the old names must change, or the build breaks. A test should check that a tap at position 0 sets `showMealDetail`, mode 2 and `foodSelection` to the id, and that the detail screen's mode-1 observer fires.